On the Subscribe tab, two things misbehave. Pulling down the article list probably shows the refresh gesture, but the fragment never hears about it, so the feed never reloads. Also, when the recommendation response contains accounts, the subscription window can open with an empty list: the fragment clears its list right after starting the window, and a host that does not copy the extras hands the window that same, now emptied, list. Pull-to-refresh should reload the feed, and the window should always show the recommended accounts.

In the fragment's setup, mListView has setPullEnable(true), but nothing registers a callback with the PullToRefreshListView. The fragment probably already implements the list's refresh interface, because the declaration continues past View.OnClickListener. I still need to check that, and check which methods setInterface expects. The fix is to pass the fragment to setInterface right after turning pull on. That way the refresh gesture reaches the fragment's existing reload path and I do not need a second reload routine. A test should pull the list and confirm the feed request goes out again.

In the recommendation callback, mRecommendInfo.mySubscriptionList is cast to Serializable and put into the intent as-is. Then mySubscriptionList.clear() runs so the next response starts empty. Normally the Bundle is parcelled during startActivity. But if the extras are held by reference and not parcelled, the window receives the same list object, which has just been emptied. Moving clear() to after the window has read the list would couple two screens, so I am not doing that. Keeping the list uncleared would make later responses pile onto old entries. The simplest fix is to hand the window its own copy, new ArrayList<SubscriptionBean>(...). That also removes the cast and the Serializable import, and adds imports for ArrayList and SubscriptionBean.

The other behaviour stays the same: the window opens only when the list is non-empty, and a missing "data" field still throws inside the try block, so no window opens. A test should verify that the extra the window receives holds every recommended account even after the fragment has cleared its own list.